The base controller's tournament prompt hooks are named askPlayerReBuyData, askPlayerReEntryData and askPlayerAddOnData. Every other hook it dispatches to follows a handleX naming pattern, so these three read like getters or data accessors rather than overridable handlers. The field holding the subclass's callback type is called mTClass and is built through a redundant cast. I want the hooks and the field renamed so a subclass author can tell at a glance which methods to override and what the field holds. Dispatch behaviour must stay exactly as it is, and every overriding controller must keep receiving the rebuy, re-entry and add-on prompts.

Today, dispatchData routes the ASK_PLAYER_REBUY_ACTION, ASK_PLAYER_RE_ENTRY_ACTION and ASK_PLAYER_ADD_ON_ACTION cases to askPlayerReBuyData, askPlayerReEntryData and askPlayerAddOnData. These are empty protected methods in DefaultController. Neighbouring cases go to handleSendCardHidden, handleRunTwice and similar, so these three stand out. I rename them handleAskPlayerReBuy, handleAskPlayerReEntry and handleAskPlayerAddOn and keep their parameter types and empty defaults. The switch cases change with them.

The risk with renaming a protected hook is silent breakage. A subclass that still overrides the old name would compile as a plain method and never be called, and the prompt would just stop showing. TableController overrides all three and is annotated with @Override, so it has to be updated together with the base class. Once it is, the compiler checks the match. I still need to search the project for any other controller that overrides the old names, in case one lacks @Override. I chose a straight rename over keeping deprecated delegating methods, because those would leave two names for one hook, and hooks are what this class is made of.

The callback-type field is computed from getGenericSuperclass() wrapped in Objects.requireNonNull. The intermediate cast to Type does nothing, since that value is already a Type. I drop that cast and its import and rename mTClass to callbackClass, matching the public getter getCallbackClass, which stays as it is. The field is still evaluated the same way. A class that extends DefaultController without a type argument would still fail the ParameterizedType cast, as it does now. I'm not changing that here.

For tests, the useful thing to pin down is dispatch. Sending each of the three action strings through dispatchData to a subclass overriding the new names should reach the right handler with the same data object. getCallbackClass on TableController should still return TableCallback. A check that the old method names no longer exist on any DefaultController subclass would catch any stale overrides left elsewhere.